On the car plate certification screen, a successful plate bind can crash the screen if the add-plate dialog was never opened. After deleting a plate, the screen stays stuck in delete mode even though the toolbar looks normal again. Both should behave cleanly.

Right now showBindPlatNo reloads the list through mPresenter?.getBindPlateNoList() and then calls inputCarDialog.dismiss() unconditionally. inputCarDialog is a lateinit property, probably created only when the user opens the add dialog. So if a bind result arrives before the dialog has ever been built, for example from another path into the bind call, the access throws UninitializedPropertyAccessException. I'll guard the dismiss with ::inputCarDialog.isInitialized instead of turning the field into a nullable type, because that keeps every other use of the dialog unchanged. I still need to check whether the dialog is ever actually missing in practice.

In showDeletePlateNo, the toolbar text, icon and colour go back to normal mode ("删除", us_delete, us_color_8c8c8c), but isDelete stays true. The next tap on the delete action then probably reads the wrong state and the adapter stays out of step. I'll reset isDelete to false here so the flag matches what the UI shows. A test should check two things. A bind result with no dialog built must not crash. After a delete, isDelete must be false, and the next toolbar tap must enter delete mode again.